The vCard selection adapter reads and writes the dialog state through vague field names. `mChanged` carries a Hungarian-style prefix, and `datas` says nothing about what the list holds. It also calls the dp conversion helper under its old name. Other classes in the order confirmation flow are being renamed at the same time, so this adapter needs to follow the new names for the vCard list, the changed flag and the dp-to-pixel helper. Otherwise it will not compile against them. Selection, request building and card styling must behave exactly as they do today.

Today the click handling in this adapter works on `VCardDialogState` through `mChanged` and `datas`. It clears `mChanged` on every click. It then checks that `datas` is non-null and non-empty. If the tapped item is already selected, it clears that item's `isSelected`, writes an empty "vcardListSelected" entry through `KvSpUtil`, pushes `datas` back into the recycler view and returns. Otherwise it goes on to build request parameters. As part of that it walks `datas` to collect selected ids. When `position > -1` it adds the tapped item's id and puts the list under "useVCards" if it is non-empty. The styling branch builds four `ShapeBuilder` gradients, each with a 6dp corner radius converted through `UIHelper.dp2px`.

The reason for the work is that the state class is renaming its fields. `mChanged` becomes `changed` and `datas` becomes `vcards`, and the conversion helper is now called as `dpToPx`. Once those renames land, every reference here to the old names breaks the build. So this file has to move to the new names in the same change. The new names also read better: `vcards` says the list holds `VCardInfo` items, which the code otherwise only reveals through its casts.

I am doing straight renames rather than adding getters or keeping aliases. The state object is a plain holder with public fields, and every other use in this flow reads them directly. Keeping the old field names as duplicates would leave two lists that could drift apart. The list stays a raw `ArrayList`, and the `(VCardInfo)` casts stay. Typing it properly is a separate change and would touch every reader of the field.

Edge cases stay exactly as they are. The null-or-empty guard now applies to `vcards` with the same condition. The deselect path still clears the flag, writes the empty string and returns early. The `position > -1` bound is untouched. The corner radius is still 6.0f dp, and only the helper name changes. The gradient colours and the text colours -13421773 and -5148907 stay as they are. I need to make sure every `datas` access becomes `vcards`. That includes the iterator used to collect selected ids, the `get(position)` calls, and the `setData` call. If one is missed, the old name would no longer resolve and the file would not compile.

Other places have to change too. Every other reader of `VCardDialogState.mChanged` and `datas` needs updating, and so does every caller of `dp2px`. Other files in the flow are renaming fields alongside this one. Examples are the fragment's vCard lists and `OrderDiscountHelper.activityToDiscount` becoming `switchPromotions`. Callers there probably need the same treatment, and I still need to search the project for lingering references. `UIHelper` itself has to expose `dpToPx` with the same float-in, pixel-out behaviour, which I should confirm.

A test should pin down the behaviour rather than the names. Tapping a selected card deselects it, clears the stored selection key and refreshes the list without sending a request. Tapping an unselected card sends "useVCards" containing the already-selected ids plus the tapped one. `changed` is false after any click. An empty or null `vcards` list causes no access by index. A quick check that the styled corners still measure 6dp would catch a wrongly behaving `dpToPx`.